When the splash screen finds the user does not want to stay logged in, the app records that, but a previously stored user's session stays active. The next launch can then still act as that user. Marking "not remembered" should also end the stored user's session. Setting the flag to true, or having no stored user, should change nothing else. Separately, the login dependencies pull in download and counter services the login flow never uses, and those should go.

Today LoginDependencies only holds collaborators. The IsLoggedUseCase, user-id preference and login repository come in through the constructor. Five services are resolved lazily through Koin with LazyThreadSafetyMode.NONE: a LogoutUseCase from the download package, DownloadRepository, DownloadLimitRepository, DownloadSuggestionsRepository and CounterCategoriesService. Nothing here ties the "stay logged in" flag to the session. A caller can set logged to false while a user id is still stored, and that user's session is left in place. I want one entry point, update(logged), that always stores the flag through logged.setLogged. Only when the flag is false and userIdPreference.preferences.getUserId() is not blank should it call loginRepository.logout(). The guard avoids a pointless logout when no user is stored. Putting this here rather than in each caller keeps the two steps from drifting apart.

While I'm in this class, I'll drop the four unused download and counter services. accountService becomes login.UserLogOut, imported under the LogoutUseCase alias so the property's type name stays the same. The lazy NONE caveat about resolving more than once still applies. Any caller that read subscriptionService, profileService, tokenService or consentService still needs a look, and the Koin module probably has to provide UserLogOut. Tests should pin down three cases. update(false) with a stored id sets the flag and calls logout once. update(false) with a blank id only sets the flag. update(true) never logs out.